Code that needs the patient in view, such as the provider image, visit lists, documents, messaging compose and test results, goes through AppUtils2 for the patient context and for creating web services. AppUtils is the utility class these callers should use instead. The callers should be consolidated onto AppUtils, with no change in behaviour.

Today ProviderImageView shows the initial avatar first, then calls AppUtils2.getPatientContext(). It returns early if the provider is null, the provider id is empty, or there is no patient context. The other callers follow the same pattern. They take the PatientContext from AppUtils2, and DocumentLoader and TestResultDetailActivity also call AppUtils2.createWebService. I plan to switch every caller to the matching methods on AppUtils and change the import to match. I won't add a wrapper or redirect calls inside AppUtils2, because that keeps the duplicate entry point alive.

This assumes AppUtils has getPatientContext and createWebService with the same signatures. I still need to check that, and check that it also returns null when no patient is in view, since every caller's null handling depends on it. I also need to search the rest of the project for remaining AppUtils2 references. A test should check that the image view, visit list intents and document loading still act the same with and without a patient context.